The view binding for activity_kyc_result in the home module refers to its layout and view ids through `R$layout` and `R$id`, imported from `com.quavalor.vau.home`. Hand-written Java cannot use those as identifiers for the nested classes of the module's resource class, so the binding does not compile cleanly. The wanted outcome is a binding that reaches the layout and its seven child ids the way ordinary Android source does. Its behaviour must stay the same: the same lookups in the same order, the same missing-id reporting, and the same inflate and attach handling.

Right now `inflate` passes `R$layout.activity_kyc_result` to the inflater. The `bind` path sets `id` from `R$id.*` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The checks run in this order: `headerBar`, `ivHeaderIcon`, `llReasonContainer`, `tvNext`, `tvReason`, `tvResultDesc`, `tvResultTitle`. The trouble is the two imports, `com.quavalor.vau.home.R$id` and `R$layout`. A source file should refer to `R.id` and `R.layout` as nested members of the module's `R` class, not through these `$` forms. The wallet module's binding files have the same problem, and those are being fixed the same way. This file already imports `androidx.viewbinding.ViewBindings`, so here only the resource references need to change.

The fix is to import the single `com.quavalor.vau.home.R` and write `R.layout.activity_kyc_result` and `R.id.<name>` everywhere. Keeping two separate imports under new names would not help, because the nested classes really are `R.id` and `R.layout`, and importing `R` alone gives access to both. I'm leaving the control flow alone. The labeled block, the order of the lookups, the `inflate(..., parent, false)` call followed by a separate `addView`, and the null-parent behaviour when `attachToParent` is true all stay exactly as they are. The existing comments describe these and remain accurate. I should still check whether any other references to `R$` remain further down the file, such as in the error-message path after the block, and whether other bindings in the home module need the same change.

A test should inflate the layout and check that all seven fields are non-null and have the expected types. A second test should bind a root that is missing one child, for example `llReasonContainer`, and confirm the thrown exception names that id. Building the home module is the main check here.